The grid helpers in the dungeon class are hard to read. `p_GetArrQuadrant` and `p_SurroundedBy` take coordinates named `arrX2_` and `arrY2_`, which suggests a second coordinate system when there is only one. The quadrant code keeps its working values in `XY`, `mod1`, `mod2` and `div`, which say how each value is computed but not what it means. The solver's blocked-cell overlay has the same stray `2` suffix on its loop variables. I want these names to state what they hold, with no change in behaviour, so the quadrant and neighbour logic can be checked by reading it.

`p_GetArrQuadrant` builds a flat index from the coordinates as `arrX2_ + m_arrCols * arrY2_`. It takes that index modulo `m_arrRows` to get the column, then divides the column by `m_arrRows / 2` to find which half it falls in. It divides the index by `m_arrRows` and then by `m_arrCols / 2` to find the row half. Those two half indices pick quadrant 0 to 3 through nested ifs. The names are the problem. `mod2` is really the x half and `div` is really the y half, and the reader has to work out the arithmetic to learn that. The `2` on the parameters carries no meaning I can find.

I'm only renaming. The parameters become `arrX_` and `arrY_`, the flat index becomes `cell`, the column becomes `x`, and the two halves become `xHalf` and `yHalf`. The doc comment refers to `XY % rows` and `XY / rows`, so it needs to say `cell` instead, or it will name a variable that no longer exists. The code also suggests a shortcut: use `arrX_` and `arrY_` directly instead of rebuilding them from `cell`. I'm not taking it. That shortcut only matches the current code when cols equal rows, which the comment assumes but nothing here enforces. It would also read `m_arrRows` and `m_arrCols` differently in each axis. The arithmetic stays exactly as it is, and only the labels change.

The odd-size case matters here. At size 7, `m_arrRows / 2` is 3, so x = 6 gives a half index of 2. That matches none of the branches and falls through to quadrant 0, as the comment says. Renaming can't change that, but I'll keep the branch order and the comparisons exactly as written so it doesn't shift by accident.

`p_SurroundedBy` only needs the parameter rename. The 3×3 scan with its bounds check stays the same. So do the four orthogonal checks with their `> 0` and `< m_arrCols - 1` / `< m_arrRows - 1` guards, and their indexing of `m_arr[x][y]`. Java passes arguments by position, so callers are unaffected. Callers that were written to mirror the old names, or that have comments mentioning `arrX2_`, probably deserve a look. In the solver's overlay loop, `x2` and `y2` become `x` and `y`. I should check that the enclosing class or its parent has no field called plain `x` or `y` used in that loop body. The body only touches `m_arrBlocked` and `g_DrawRect`, so shadowing should be harmless, but I want to confirm it. Other files probably share the same naming, so it's worth searching for leftover `X2_` or `x2` identifiers.

Since behaviour must not change, tests should fix the current outputs before the rename and compare after. For `p_GetArrQuadrant` at size 8, a corner cell from each quadrant should return 0, 1, 2 and 3, including the boundary cells x = 3 and x = 4. At size 7, x = 6 and y = 6 should still return 0. For `p_SurroundedBy`, cover an interior cell, each edge, and each corner in both modes. Also cover the case where the matching type is only on a diagonal, which should be true with corners and false without. The blocked overlay should draw the same rectangles at `x * 96, y * 96`.